The home screen test checks that the "current version doesn't support this feature, upgrade?" prompt reports "已是最新版本" when no update exists. It never checks the other outcome: when the server offers a newer release, confirming the prompt should show the version update dialog.

The test taps the recommend plate item, confirms the "当前版本不支持此功能，是否进行程序升级" dialog, waits for the toast "已是最新版本", and asserts the ask dialog is gone. That covers only the path where there is no update. If the confirm handler never actually opens the update UI when a newer version exists, nothing catches it. I extend the same test instead of writing a new one, because the session, fake server and home screen are already set up there.

I have the fake server release version "99.0.0" with some notes and a code. Then I idle the main looper for two seconds so any polling or caching of the version check can catch up. I click the adapter item at position 8 again and confirm the prompt. Last, I wait until a VersionUpdateDialog is shown. The test should pin down that this dialog appears, not a toast. I probably need to check that `releaseVersion` exists on the fake server and that the `shown(Class)` helper returns null when no dialog is showing.